The upload error for INPUT_TOO_LARGE has its own hardcoded Japanese text, "画像が大きすぎます（圧縮上限 25MB）", inside UploadMessages. That text can drift from the wording and limit the image-folder code uses for the same condition. There should be one shared message so users see identical text everywhere.

Right now UploadMessages maps the "INPUT_TOO_LARGE" code to an inline literal, "画像が大きすぎます（圧縮上限 25MB）", which repeats the 25MB compression limit in a second place. If the limit or wording changes in the image-folder code, this copy will go stale. The same cleanup is happening elsewhere: PreviewDecode is moving its failure strings into PreviewMessages, and MediaPreviewClient is switching to AnimPayload.CONTENT_TYPE. So I will point this case at ImageFolderList.INPUT_TOO_LARGE and not keep another literal. I am deliberately not pulling every other case into constants. Only this one duplicates the 25MB limit.

I still need to check that ImageFolderList.INPUT_TOO_LARGE exists and is accessible, and that its text matches what users see today, or is the intended replacement. A test should assert that the message for "INPUT_TOO_LARGE" equals that constant, and that the other codes and the default fallback, which wraps the safe code, are unchanged.